The paged list screens, such as My Notes and the category list, each carry their own copy of the code that handles one returned page: reporting a failed load, or passing the rows on and showing the list. These copies should be shared so the screens cannot drift apart.

Right now `MyNoteActivity` and `CategoryListActivity` each observe a `Resource` of a list with the same lambda. It calls `loaded(resource, adapter.data.isNotEmpty())`. On null it calls `presenter.showLoadFailed()` and returns. Otherwise it calls `presenter.updateData(page, page.size)` and then `showRows(adapter)`. Both already extend `ListScreenActivity`, which owns `loaded` and `showRows`, so the base class is the natural home. I'll add a protected method there that takes the `HomePresenter`, a `BaseQuickAdapter<*, *>` and a `Resource<out List<*>>`. Each observer then becomes a single call.

The star-projected adapter and the `out List<*>` keep the method usable for any row type. I still need to check that `updateData` accepts an untyped list. The order stays the same: `loaded` receives whether the adapter already holds rows before the new page arrives. A test should cover three cases: a failed first page reaches `showLoadFailed`, a failed later page also reaches `showLoadFailed`, and a successful page updates the presenter with its size before showing rows. Other list screens probably have the same lambda and deserve a look.